Several hand-written data binding classes route their plain text updates through our own app.adapters.TextBindingAdapter helper. This covers conversation cards, contact profiles, article details, ticket lists, time sheet items and others. The helper duplicates what the standard AndroidX data binding library already offers for setting text on a TextView, and it is one more in-house piece to maintain. These bindings should use the stock AndroidX text-setting behaviour, with no visible change to what the views show.

Each binding's executeBindings block calls TextBindingAdapter.setText(view, value) under a dirty-flag check. In ConversationCardBinding2 that happens under the 0x2800 mask, for senderName with ccEmailsText and dateText with bccEmailsText, and again for replyCountText with titleText. A comment there says a null state passes nulls to every view, so the replacement has to accept a null CharSequence. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) does take the same arguments. It probably skips redundant setText calls when the text is unchanged and handles null. I would still check that our helper did nothing extra, such as trimming, HTML handling or a fallback string, before dropping it. That check matters most for the email lists and titles.

I swap the import and the call sites one for one, keeping all dirty-flag masks and the other binding calls as they are. The same swap applies to TitleTextBinding, ContactProfileBinding and ContactProfileBinding2, TimeSheetItemBinding, ItemSolutionArticleListBinding, ArticleDetailBinding, TimeFieldFormBinding, CustomerCardBinding, DraftItemBinding, TicketListBindingImpl and any other remaining users. Whether the old adapter class can then be deleted needs a project-wide search. A test should bind a state with real strings and then a null state. It should confirm the text views show the strings and then become empty, and that rebinding identical text leaves the view's content as it was.